In the Adjectives screen's grid click handler, the tapped position is copied into `newdmo` and then compared with itself. The check is always true and adds noise. The handler should index the wrong and right adjective arrays by the clicked position. The extras passed to AdjectivesVoice must not change.

Right now `onItemClick` assigns `position` to `newdmo` and then tests `newdmo==position`. That can never be false, so the body always runs. It builds an Intent for AdjectivesVoice and fills one bundle with `wrongadj[newdmo]` under "stuff" and another with `rightadj[newdmo]` under "stuffone". Both bundles are merged into the intent's extras. I will drop the temporary and the guard, and index the arrays by `position` directly. The keys stay distinct, so the merge behaves as before. I am not folding the two bundles into one, because that would widen the change beyond removing dead logic.

An out-of-range index would fail the same way before and after, since the index value is identical. The same pattern probably sits in the sibling screens (Adverb, Verb, Conjuctions, Pronoun, Prepositions, CommonMistake, SomeMistakes). I will clean those up the same way. A test should tap an item and check that the launched intent carries the matching wrong and right strings under "stuff" and "stuffone".